The history-and-bookmarks widget test is flaky. It stores two history rows and two bookmarks back to back, but the screens list rows by their store time. Rows saved in the same millisecond tie, so the displayed order, and the cell assertions, vary from run to run.

In historyAndBookmarksShowCellsOfStoredRows I call db.AddToHistory twice in a row, for "101" and then "g1". Then I call db.SetBookmark twice the same way. After each pair I open ActivityHistory or ActivityBookmarks and check the cells. My understanding is that the rows are ordered by a store time in milliseconds, but I should confirm that in the db code. If the two calls land in the same millisecond, the sort key ties and the order is left to the database. So assertCells, which probably expects a fixed order, passes or fails depending on timing.

The fix I'm choosing is to sleep a few milliseconds between each pair of stores, so the two times differ. That lets the test exercise the real ordering. The other route would be to seed explicit timestamps or add a tie-breaker to the query. Both would change production code or the DB API just to serve a test, which is more than this needs. A 5 ms pause is well over one millisecond of resolution. The method has to declare InterruptedException. The test should pin down that distinct store times give a stable order in both lists.